When a user sets a direct link (for example a phone number for "电话咨询") on a new release before designing its content, the link is lost. Opening the content design screen starts it empty, so the link label is not shown there. The content the user then writes and submits goes out without the link button and its target. The direct link should carry through to the content design screen and end up in the submitted release body, whatever order the user fills the rows in. It also needs a test that covers the whole publish flow.

Today, when the content row of the new-release screen is tapped, NewReleaseActivity starts ContentDesignActivity with the format type and template. It passes the existing release.content as "contentBody" only when release.content.title is non-empty. Setting a direct link before any content exists fills in fields in the content body, such as btn_lable and probably an extra with a web_url. It does not set a title. So the guard skips the content entirely, the design screen starts fresh, and whatever it returns overwrites the body without the link.

The narrowest fix is to widen that guard. The content should also be passed when release.content.body?.btn_lable is non-empty. I prefer this to always passing the content. Always passing it could change how the design screen treats a truly empty release, for example pre-filling or editing state it infers from an incoming body, and that still needs a look. Keying on btn_lable matches the evidence that a link was set. The safe-call on body covers releases with no body yet. It is worth checking that the design screen keeps the incoming btn_lable and extra when the user picks a content type and edits text, because the test depends on that round trip. If it does not, the design side needs work too.

The test in ContentDesignTest should walk the real order of actions. It opens the direct link screen from rl_direct_link and enters "4001234567" in the first input. It picks the phone option via tv_open_direct_link and goes back. Then it opens the content design and asserts tv_direct_link reads "电话咨询". Next it picks the "资讯" class, writes a title and HTML, sets a title-only cover, and finishes. After that it answers the media type, media and reward rows and submits. Last, it waits until a release in state 0 exists on the fake server. It checks that the stored body has btn_lable "电话咨询" and that the extra JSON has web_url "tel:4001234567". These two checks pin down both halves: the label and the tel: target.

A submit likely has to pass a balance check, since the reward here asks for 10 × 5000. Setup should therefore credit the member, so it keeps the Account from TestSupport.member. It books a recharge of 8000 through server.wallet.book with WalletApi.ITEM_RECHARGE. Whether 8000 meets whatever the submit checks against the reward needs a look against WalletApi's units before relying on it. That means importing WalletApi.

NewReleaseTest's helpers answer, media and reward are package-private. If ContentDesignTest lives in another package they must become public to be reused. Reusing them beats duplicating the intent construction for those rows.